The upload-gallery view model handles the gallery only as a list of plain Uri values. Setting the gallery, the upload result and the Success state all carry bare URIs. The rest of the app is moving to richer gallery image objects, so this screen should work with gallery image models throughout. Callers of setGallery and observers of the success state should receive the same image objects the use cases deal in, not raw URIs. Then image data is not flattened to a URI along the way and has to be rebuilt.

Today UploadGalleryViewModel routes List<Uri> through every path. setGallery takes URIs and hands them to setGalleryUseCase. handleGalleryUpload and postSuccess then post UploadState.Success with that same list. On the upload side, onUploadResult expects Result2<FailureResult, List<Uri>>. On success it calls startUpload, which feeds the returned URIs back into setGallery, so the gallery is set from the upload's output rather than the caller's inputs. Now that GalleryImageModel exists as the app's gallery image type, this Uri-only contract forces callers and observers to convert at the boundary.

I'll switch the element type to GalleryImageModel everywhere it appears: the Success payload, setGallery, handleGalleryUpload, postSuccess, onUploadResult and startUpload. I'm keeping the control flow as it is. Success still carries exactly the list handed to setGallery. setGallery called on its own still posts no Loading state. The upload path still sets the gallery with what the upload returns. One option would be to keep Uri internally and map at the edges, but that would throw away whatever else the model carries. The neater fix is to make the types match what the use cases deal in. The Uri import may no longer be needed here and should get a look.

This only compiles if SetGalleryUseCase accepts a list of GalleryImageModel and UploadImagesUseCase produces one. Those use cases need matching changes, and so do the fragment or adapter that reads UploadState.Success.urls. The field keeps the name urls even though it now holds models, which is slightly misleading. A test should check that setGallery posts Success with the very same model list it was given. It should also check that a successful upload result leads to Success holding the returned models, and that failures still post Error with the exception.